When a transfer finishes sending, the confirmation screen only disables its send button and hides the back-to-input link. Nothing tells the user the transfer is complete, and nothing closes the screen, so the user is left on a dead page. After a successful send, the user should see a completion message. If the receiver is not yet a favorite, they should be able to add it as one. Confirming should close the transfer screen.

Right now the observer that reacts to the send being ready returns early unless `ready` is true. Otherwise it only sets `secondaryButton.isEnabled = false` and hides `backToInput`. The fragment already shares the activity-scoped TransferViewModel, and it already has a loading path for when OnSaveFavoriteSuspendLambda saves the target's history as a favorite. So the favorite save exists, but no UI reaches it after a send. I'll add a private method that the ready branch calls. It inflates the existing button_pair layout through ButtonPairBinding into a non-cancelable AlertDialog, so a back press can't leave the user stranded. The method reads `viewModel.transferInfo.value`. The favorite button is hidden when there is no transfer or the receiver `isFavorite` is already true.

Tapping the favorite button disables it first, so double taps can't save twice. It then builds a TransferHistory from `toWalletNo`, falling back from `nickName` to the wallet number, and launches OnSaveFavoriteSuspendLambda in the view model's scope, not the fragment's. That way the save is probably not cut short when OK finishes the activity. OK dismisses the dialog and calls `activity.finish()`. I still need to check that TransferViewModel exposes a launch scope like this. The existing send test should then wait for a showing dialog that has `ok_button`, check that it contains `reload_transfer_complete_message`, tap OK, and assert that the activity is finishing.